The download service and its database helper are hard to follow. The query used to resume downloads is named as if it returned finished downloads, but its own description says it returns records with status 6 or 3. Some local names and DAO parameters are misleading or misspelled, and a few statements do nothing. I want clearer names and simpler code, with download behaviour unchanged.

When the service resumes work, it asks `DownloadDao` for records through `queryFinishedDownloads`. It then creates a `FileDownloader` for each URL that is not already in `downloadTasks`. The DAO's comment says this query selects records with status 6 or 3 and returns null when there are none. Those are the records the service restarts, so the name says the opposite of what the caller relies on. The query itself is correct, so I rename it to `queryUnfinishedDownloads` and leave the SQL alone. I still need to check for any other callers of the old name.

While I am here I clear out some noise. In `broadcastStatus`, the local `status` exists only to hold 6, so I pass 6 directly. `findTask` assigns null to a variable that is already null, so it can simply return `getTask(url)`, including the null case. The local `getUrl` reads like a method call, so I rename it `taskUrl`. In the DAO, the parameters `downloadStaus` and `gameSize` become `downloadStatus` and `totalSize`. Parameter names do not affect callers, and each value still goes into the same column.

None of this should change behaviour. A test should confirm three things. The status broadcast still carries `download_status` 6 along with the URL and percent. `findTask` returns exactly what `getTask` returns, including null. The resume path still loads the status 6 and 3 records and skips URLs that already have a task.